The media-scan completion handler for the watermark screen still depends on the opaque helper `u.i_2`. It uses it for a "this$0" null check and to build the "saved to" message. That dependency is unclear and being phased out across the app. The handler should keep the same behaviour with plain Java.

In the watermark branch, `MediaScanCompletedListener` casts its host to `WaterMarkActivity` and calls `i_2.p(waterMarkActivity, "this$0")`, which probably just asserts the host is non-null. It then broadcasts MEDIA_SCANNER_SCAN_FILE with the scanned uri, dismisses the loading dialog, and shows a success tip. That tip's detail text comes from `i_2.P(getString(R.string.save_to), path)`, which looks like string concatenation. The check adds nothing, because the sendBroadcast call a few lines later dereferences the activity anyway. Replacing `P` with `+` keeps the message text the same, assuming `P` really does concatenate. That is worth confirming, and in particular I want to see how it treats a null `path`: with `+`, a null path shows up as the text "null".

The other click and switch listeners drop the same helper, and the camera code now uses `MoreExecutors.directExecutor()` where it used `u.i_2.u()`. Once the import is gone, nothing in this file should still refer to `u.i_2`. A test should check that after a scan completes, the tip reads the save_to string followed by the path, and that the broadcast still carries the uri.